The forgotten-password screen borrows its empty-string check from the chat module's image-picker utilities. That ties sign-in code to a chat internal that may be reworked or dropped. It should use the project's own string helper and keep the same toast behaviour.

Today the handler in ForgetPasswordActivity calls StringUtil.isEmpty from com.hb.chat.pickerimage.utils twice. For message 200 it toasts the stored message only if one is set. For 300, a successful reset, it toasts the message and calls finish(). Nothing else in the class seems to need the picker package. New chat code already relies on com.hb.project.utils.StringUtils, so I am switching these two checks to StringUtils.isEmpty and dropping the picker import. Keeping a dependency on a chat-module class just for a null check makes little sense.

Before swapping, I need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. The 200 case depends on this: a token failure in sendSms posts 200 without setting message, and that should stay silent. I also need to check whether StringUtils is already imported here or in scope, and look for other screens that still use the picker StringUtil. A forgotten-password test should pin down two things: the reset toast plus finishing on 300, and no toast when message is empty.